In bookshelf display mode the shelf sometimes stays empty or wrongly laid out. This happens when the first global layout pass arrives before the recycler view has a real size. The shelf should be built once the view has non-zero dimensions, and still only once per bindBookShelf call.

Right now onGlobalLayout takes itself off the viewTreeObserver as the very first thing and then builds or patches the rows. If that first callback comes while measuredWidth or measuredHeight is still zero, the bookshelf rows are probably computed against a zero-sized view. Since the listener is already gone, nothing triggers a rebuild when the real size arrives. I'll keep the listener attached while displayMode is DisplayState.BOOKSHELF and either dimension is not positive, and return early. A later layout pass with a real size then does the work and removes the listener.

I'm limiting the early return to bookshelf mode because the other modes are probably not laid out by view size, so they keep removing the listener right away. The one-rebuild-per-bind guarantee still holds, because removal still comes before any building, so I'll update the comment to say that. A test should check three things in bookshelf mode: a zero-size layout builds nothing and leaves the listener attached, a later sized layout builds exactly once, and in other modes the listener is removed at once.